When a GDT interstitial ad has been received but then fails to show, and the SDK reports it through its no-ad callback, the interstitial flow must not get stuck. The caller should get an error for that failure, and the next interstitial load request should run and report its own outcome. Otherwise one failed show can block later interstitials for the rest of the session. The existing test should cover this path as well as the render-failure path.

The interstitial code in GdtUtils keeps an isInteractionAdShowing flag. It goes true once an ad is received and should go back to false when the ad's lifecycle ends. The test already covers a received ad whose render fails. In that case it expects an error, and it expects the next loadNewInteractionAd_Gdt call to produce another error after the main looper idles, taking the count from 2 to 3. The path it does not cover is onADReceive followed by onNoAD, which the SDK uses when showing fails. If the production side does not reset the flag there, later loads are probably ignored and never call the listener. So I want the test to pin down two things. The show failure must surface as one error, and the following load must surface as another, so the count reaches 5.

In the test, I can't fetch the SDK listener once up front. Every call to loadNewInteractionAd_Gdt probably replaces the static iad field, so a listener read earlier would belong to a stale instance. I'll wrap the reflective lookup of iad and its listener in a local function and call it each time I drive callbacks. That keeps the render-fail step unchanged in meaning. I'll construct the no-ad error with an AdError carrying code 4014 and a "show failed" message. The production side still needs a look to confirm that onNoAD clears the flag and notifies the listener after a receive.